The DeferredActionTest class is meant to describe how TaskDispatcher scrapes a parsed page. Today it mixes two unrelated things. One is a quick, self-contained check of the image scan on a page without page data (kind 8). The other is a slow, side-effecting test of the head-script path (kind 7). That test starts a local site, captures standard output, and polls the main looper with a time limit. The class should cover only the kind 8 image scan, so it stays fast and focused, and its description should say exactly that.

Right now the class has two tests. The first builds a Doc from markup and runs the image scan, then checks which images become WallpaperCommonResource entries and what their URL lists hold. The second, theHeadsAppScriptIsFetchedAndItsKeyStatementFound, does much more. It starts WallpaperSiteServer and points the app at it. It swaps System.out for a buffer and runs DeferredAction kind 7 with a real ResourceLoader. Then it spins on the main looper until "Extracted value" appears in the captured output or the time limit runs out. Finally it restores output, clears the wallpaper.site property and closes the site. That means a network server, global stdout redirection, a system property and a timed busy-wait, all in what is otherwise a pure parsing test.

The wider test suite is being reshaped so that site-backed flows are driven through the app's screens. The home list now comes through HomeActivity and HomeFragment, and search opens from the wallpaper tab's toolbar item. Those screen tests share WallpaperTestSupport. A kind 7 check that drives the loader by hand and reads stdout fits that direction poorly. So I am taking it out of this class rather than trying to make it less brittle here, for example by injecting a callback instead of scraping printed text. I still need to confirm the head-script path keeps coverage somewhere sensible and is not silently dropped.

Once that test is gone, its imports become unused: assertTrue, shadowOf, Looper, ByteArrayOutputStream, PrintStream, ResourceLoader and WallpaperSiteServer. I will remove them. The class Javadoc should change to say it covers the image scan of a page without page data, kind 8: which images count and what their addresses are. The remaining test keeps pinning those down, namely the count of resources and each one's exact URL list. It still runs under RobolectricTestRunner, and it no longer depends on any server or global state.